The sign-in screen can crash when a warning arrives after the user has already left it. A late error callback calls into the fragment's resources while it is detached from its activity. Such late warnings should be ignored quietly so the app stays stable.

Both showWarning overloads in SignInFragment first clear the temporary code. Then, for messages other than certain known ones, they call isConnected(). Only after that do they check getActivity() == null || !isAdded() and bail out. The string overload calls getResources() to compare against R.string.wrong_code, and that throws when the fragment is not attached. isConnected() probably touches the context as well. So a warning that arrives after the user navigates away can crash before the existing guard is ever reached.

I'll put isAdded() at the front of each condition that decides whether to call isConnected(). Short-circuiting then skips both getResources() and isConnected() when the fragment is detached. I could move the whole early return above these checks, but that would change the order in which the code runs. This smaller change keeps the existing guard exactly where it is. removeTemporaryCode() still runs regardless of attachment, so that behaviour stays the same. A test should call both overloads on a detached fragment and confirm there is no exception and that the temporary code is still removed.